verifyServer accepts a server URL, but the login does not actually use it. The DSVS client still talks to whatever address is currently configured (AUTH_URL). The URL passed to verifyServer should serve the entire login flow, including the later verification step, whatever AUTH_URL holds.

In ServerTask's background work I build a VerifyHttpClient with the no-argument constructor, so the url the task was given has no effect on which server handles the cert-map request. The DSVSDTO I build afterwards carries only the cert, signature and algorithm, so ClientTask also creates a default client. That means both halves of the login probably fall back to AUTH_URL. I'll use the VerifyHttpClient(url) constructor here. I'll also store url on the DTO, through a new package-level field documented as falling back to AUTH_URL when it is null. ClientTask then chooses the url constructor when dto.url is set and the default one otherwise.

I'm carrying the url through the DTO rather than writing it into the shared AUTH_URL. The test needs to show that a stale or different AUTH_URL does not matter. The null check keeps DTOs from older callers working. The test sets AUTH_URL to an unreachable 127.0.0.1:1 address, calls verifyServer with the real stub URL, and expects "身份认证成功".